When a base-data case runs on a base data whose form does not exist yet, the panel configured for its template in the field panel config is not used. Fields should land in the template's configured panel, so a new base data gets the same layout as its template.

The panel lookup in AbstractMetadataCaseRuleHandle first tries the config entries that match the metadata number directly. When none match, it reads the runtime form by the id that MetadataDao.getIdByNumber returns and checks the config under that form's id and inherit path. For a base data not generated yet, that number has no form, so the id is null and the read fails. The template's entry in "field.panel.config" is never reached. My fix is to fall back to the parent id from metadataGenParam.getBaseParam() when the number has no form id. The parent's id and inherit path are what the new form will inherit, so matching against them gives the same answer the generated form would give. That is better than skipping the lookup and taking the default panel.

Forms that already exist keep their current path. The test saves a panel config keyed by the template id, pointing at "fs_tpl". It then effects case 1310 on a new "kd_bd5" with one head field "f1", and asserts that f1's parent in the generated metadata is the fs_tpl control.